The streaming channel source can come back to life after it has been stopped. When the Bayeux link drops or the session expires, the connection listener tears down the client and subscribes again. If this happens while the flow is stopping, or just after it has stopped, the source can end up with a fresh subscription and client that nothing will ever disconnect. Stopping the source must be final. A reconnect that comes in during or after the stop should do nothing, and start, stop and reconnect should never run over each other.

Today `onStop` only calls `disconnectBayeuxClient`, which unsubscribes, disconnects and clears the `bayeuxClient` field. The listener built in `onStart` has two callbacks. `handleSessionDown` disconnects, recreates the SOAP connection and calls `doStart(callback)`. `handleConnectionDown` disconnects and calls `doStart(callback)`. These callbacks probably run on a Bayeux client thread, not the thread that calls `onStop`. Nothing orders them against each other, and nothing tells the callbacks the source has been stopped. A reconnect can start right after `onStop` has cleared the field and then build a new subscription. Or the two threads can interleave inside `disconnectBayeuxClient` while it checks and then clears the field.

I plan a `stopped` flag and one lock, the source instance itself. `onStop`, `onStart` and `disconnectBayeuxClient` become synchronized. `onStop` sets the flag to true and `onStart` sets it to false. Both listener callbacks take `synchronized (SubscribeStreamingChannelSource.this)`, check `stopped`, return early if it is set, and otherwise keep their current steps. I could check the flag without the lock, but the check and the restart would then be separate steps, and a stop could still slip in between them. Holding the same monitor makes "check not stopped, then restart" one step relative to `onStop`. Java monitors are reentrant, so `disconnectBayeuxClient` stays synchronized even when called from inside the locked blocks. `doStart` runs under the lock, and a slow reconnect will delay `onStop` until it finishes. I accept that. I still need to check that `doStart` never waits on a Bayeux thread that is itself waiting for this monitor.

A test should stop the source and then fire each listener callback, and confirm that no new subscribe happens. It should also confirm that a restart after `onStart` still resubscribes, and that a second `onStop` is harmless.